When `jump` is called from a non-Activity context, such as an application or service context, the "appOpenBrowserUrlAlert" branch fails to show its confirmation dialog, because a dialog needs an Activity window. Users should still get the "open in browser" prompt whatever context triggers the jump.

Right now the "appOpenBrowserUrlAlert" branch builds `Dialog(this@jump)` and passes `this@jump` into `DialogUtils.createHintDialog`. The old comment admits this branch needs an Activity. When the receiver is an application or other non-Activity context, showing the dialog probably throws a bad-token error or shows nothing. Jumps triggered outside an activity, such as from push handling or a background callback, would hit this.

I'll resolve a host: the receiver if it is an `Activity`, otherwise `MyActivityManager.getInstance().currentActivity`. If no host exists, or it is finishing or destroyed, I return quietly rather than crash. That means the jump does nothing in that case, which seems better than failing. The same host goes to both the `Dialog` constructor and `createHintDialog`, so the window and the hint content share one context. I'm not wrapping a non-Activity context into a themed one, because without an Activity window token the dialog still can't attach. `createHintDialog`'s button callbacks may use the context it receives to start the browser, which still needs a look. A test should cover an Activity receiver, an application receiver with a live current activity, and one with no activity or a finishing one.